The shared logging helper in com.cydalin.common.log is called Logger2. The name says nothing about what the class is or which app it belongs to, and the "2" suggests an older Logger1 still matters. Across the app, including the device monitor, voice, scanning, album, zone, doorlock and GPB code, call sites keep spreading this vague name. Please rename the helper to SpLogger and update every caller to use it. The log output, tags and message text should stay exactly the same. This is a naming cleanup only, with no change in what gets logged.

Today DeviceMonitor2 imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug with its TAG in several places. These are the local, Bluetooth and cloud real-time status queries, both unsubscribe paths and their result callbacks, and the subscribe path that logs whether the channel is local along with the label or description. Other classes use the same static helper the same way, mostly logDebug(tag, message). GpbMessage also uses the single-argument logError(message). There is no functional problem. The trouble is that the name is opaque and carries a version suffix that means nothing to readers.

I want a straight rename of the class to SpLogger, with every import and call site moved to the new name. I considered keeping Logger2 as a thin deprecated wrapper that delegates to the new class. That would let callers migrate slowly. But it leaves two names for one thing, and the call sites are simple enough to update together. Renaming at once keeps the codebase on a single spelling and lets the compiler catch any leftover reference. I will leave the message strings alone. That includes the odd ones, such as the duplicated "unsubscribe loc" text in the cloud unsubscribe callback and the escaped string in GpbMessage. Changing them is a separate concern and would make the log output differ.

The main thing I need to check is that the renamed class keeps the same static method set and signatures. That means logDebug(String, String) and logError(String) at least, plus any other overloads callers probably rely on. Otherwise some call sites will stop compiling or will bind to a different overload. Inside the anonymous ResultCallback classes, `this` in the log message refers to the callback object, not the monitor. That behaviour stays as it is, because only the receiver class name changes. I also need to search for references outside Java imports, such as ProGuard keep rules, reflection or build config naming the class. Those would probably break quietly rather than at compile time.

Besides this file, the logger class itself has to be renamed in com.cydalin.common.log. Every other caller must switch its import and calls in the same step. That covers the voice download task, the QR scan and Wi-Fi scan activities, the album player, the zone view holders, the doorlock fingerprint presenter, GpbMessage, CBox and the rest. Otherwise the build fails.

For verification, the project must compile with no remaining reference to the old name. A test or a quick check of captured log output should confirm that a call through SpLogger produces the same tag and message as before. One case is the subscribe message with the loc flag and label. Another is the error path in GpbMessage, so the rename has no visible effect at runtime.